The cover search screen labels its source tabs with each plugin's internal id, so users see names like "demo" or "slow" instead of the name the plugin shows everywhere else. The tabs should read "All" followed by each cover source's displayed name: the user's custom name when one is set, otherwise the plugin's own name. They should keep the same order and icons as today. The editor search test cannot catch this, because its test plugins use the same string for id and name. The test needs fixtures and expectations that tell the two apart.

Right now the search screen builds its tab titles from the search-tab-all string followed by `state.categories.map { it.name }`. A category's name is the source id: the page lookup matches `selectedSourceId` against it with `indexOfFirst`. So the titles are ids. I will resolve each category against `viewModel.sources.state.value` by id and show `customName ?: name`. If no source matches, I fall back to the category name so a tab never goes blank. Only the labels change. Tab order, the page index computed from ids, and the icon lookup keep working on ids, so switching tabs is unaffected.

In `EditorSearchTest`, the plugin fixture inserts rows with the id bound at parameter 1 and the same id again as the name at parameter 2. That is why the current expectation `listOf("All", "demo")` passes, and it would still pass after the fix. I will store the name as the id with its first letter uppercased. That makes id and display name differ only in case, which is enough to show which one a label uses.

The expectations then move to the capitalised names. The first cover tab row becomes "All", "Demo". The later row, after reordering priorities, becomes "All", "Slow", "Demo". The priority screen's numbered entry becomes "1. Slow", since that screen labels entries by name. The "Move down" buttons keep matching `args[2] == "demo"` because they carry the source id, not the label, and the check for two plugin icons does not change. The test pins down that a tab shows the displayed name while selection by index still lands on the right source's page. The poster work elsewhere in this batch is separate. There, a written artist picture now takes its description from the song's own spelling of the artist.